On the ledger screen, a search with a start date but no end date should list every transaction from that start date onward, and Export should produce the same rows. Today both dates are required, so an open-ended lookup, such as "everything since a given day", cannot be made.

The ledger query in BookLedgerViewService is a fixed `between :from and :to` on v.transactionDate. Both bounds are always bound, so an empty dateBoxTo gives a null `to` and the lookup cannot work. I'll build the JPQL in one helper, shared by the list and count methods. It applies each date bound through the existing filter helper only when that bound is present, the same way organizationId is already handled. That way the two queries cannot drift apart. I'm assuming filter skips null values, as it already does for organizationId, and that FormatterUtil's day-trimming helpers handle a null date; both still need a look.

In MerchantMasterIT I'll add a case: from 02-04-2024, an empty end date, then search. It asserts that the first grid row starts at 02-04-2024 09:00:00. It also asserts that the exported CSV contains TRX1000000010012 but not TRX1000000010001. That checks that the start bound still filters out earlier rows and that the export uses the open end.